The anchor-alarm code, and several other classes, wrap every "current time in epoch seconds" expression in an explicit `(long)` cast. The value is already a long, so the cast does nothing and the IDE and lint flag each one as redundant. The same noise appears as needless object casts in the friends code. I want these redundant casts cleaned up so the warnings go away and the timestamp code is easier to read. Nothing may change in behaviour: the timestamps sent to and compared against the server must stay whole seconds of the same type.

Throughout `AnchorAlarmManager`, epoch seconds are computed as `new Date().getTime() / 1000` and then cast to `long`. This happens in several places: when `mLastReceivedStatusTime` is reset, for `nowTime` in the remote-setup check, for `nowDate` in `getAnchorStatusWithAPI` and `getAnchorAveragedPosWithAPI`, and for the `Friend.FRIENDS_TIME_KEY` value put into the outgoing setup, status and averaged-position JSON. `Date.getTime()` returns a `long`. Dividing by the int literal `1000` promotes the literal and yields a `long`, truncated toward zero, so the cast only restates the type.

The cost is noise. Each cast is a redundant-cast warning, and the casts suggest to a reader that some narrowing or rounding is going on when none is. I want to drop them and leave the expressions otherwise untouched. I could instead route every call site through one shared "now in seconds" helper, or switch to `System.currentTimeMillis()` or `TimeUnit`. Both would widen a warning cleanup into a refactor across files. The narrow edit keeps each value bit-for-bit identical, and that is what I need here.

The point that needs care is the `jsonparams.put` calls. `JSONObject.put` is overloaded, and the chosen overload depends on the static type of the argument. With the cast the argument is `long`. Without it, the expression is still `long`, so `put(String, long)` is still chosen and the server still receives an integer, not a double or a boxed value. In the `mLastReceivedStatusTime` assignment, the division sits inside its own parentheses, so removing the outer cast does not change evaluation order. The field itself already holds values from `optLong`, so a `long` is assigned either way. The difference `nowTime - mLastReceivedStatusTime` that decides whether a remote anchor counts as present is computed exactly as before.

The same pattern appears elsewhere. `ExternalFilesFragment` stores `unixTime` for the account folder. `DataConnection` sets `mLastUpdateTimeSec` from `mLastDepTimestamp.getTime()`. `FriendsManager` has its scheduling arithmetic and a couple of object casts. One of these is `(Friend)((GCTargetMarker) gcmarker)` on a loop variable that is already a `GCTargetMarker`. The other is `(Friend) friendsIterator.next()` on an `Iterator<Friend>`. I'll clean those up in the same pass. The casts on `delaySendPos()` and `delayGetPos()` need a look at those methods' return types before I drop them. If they return `int`, removing the cast turns the multiplication into int arithmetic before it is widened. With periods this small that cannot overflow, but I still want to confirm the type rather than assume it.

I'm not touching any logic around the casts. This includes the 36 s grace-period comments, the `isactive` expression, and the retry delays.

For verification, the project should compile with the redundant-cast warnings for these lines gone. A test should confirm that the setup and status payloads carry `FRIENDS_TIME_KEY` as an integral number of seconds, not milliseconds. A second test should confirm that the present/absent decision for a remote anchor is unchanged for a timestamp just inside and just outside the allowed age.